The ASA Enode link view model refers to types that don't resolve, so it doesn't build. The unclear names are `Z20` with `mi0.b()` as the dispatcher, `xz0` as the collector interface and `F11` as the return type. It also calls `getLoading()`, `getMessages()` and `retryAction`, which don't match how the other Kotlin view models use `BaseViewModel` and `SnackbarMessage`. I want it to compile against the real coroutine and base-class APIs with its current behaviour unchanged: the link request, the brand list, loading state, error snackbars and retry. Other screens depend on this screen building.

Right now `AsaEnodeLinkViewModel` takes a `dispatcher` of type `Z20`, defaulted from `mi0.b()`. It declares its two collectors, `EnodeLinkResultCollector` and `MarcasResultCollector`, as implementing `xz0<Resource<…>>`. `requestEnodeLink` and `launchMarcasFetch` are typed as returning `F11`. None of these names means anything I can resolve. The file also uses `SnackBarType` and `ResourceStatus` without importing them. The logic itself looks sound. The problem is that the declarations don't line up with real APIs.

I can read the intent from how the names are used. The collectors override `suspend fun emit(value)`, which is exactly `kotlinx.coroutines.flow.FlowCollector`, so they implement that. `launchCoroutine` returns a coroutine handle, and the new `MiembroFamiliaViewModel` uses `Job` for the same `launchCoroutine` result, so both public functions return `Job`. The dispatcher becomes `CoroutineDispatcher` and keeps the constructor-default style. I'll default it to `Dispatchers.IO`, matching `MiembroFamiliaViewModel` and `AgregarTelefonoViewModel`. I can't tell for certain what `mi0.b()` produced. IO is the sensible default for these network use cases, and tests can still inject their own dispatcher. The private `getDispatcher` helper changes its return type to match. I'll add explicit imports for `SnackBarHelper.SnackBarType` and `Resource.ResourceStatus` rather than fully qualifying them at each use.

For the base class, the Java `GasFaultListViewModel` calls `getLoading()` and `getMessages()`. The Kotlin view models write `loading.value`. So from Kotlin I'll access `loading` and `messages` as properties everywhere, including `showEnodeLinkError`. I'll keep the explicit `setValue(...)` calls rather than switching to `postValue`. These collectors run on the main-bound `launchCoroutine` scope, and the flows are moved to the dispatcher inside the use cases, so a synchronous set is what already happens. I also want to keep ordering exact. Loading is cleared before the null-data check on SUCCESS, so the spinner ends before the link error appears.

The snackbar retry hook is currently `retryAction`. I'll assign the lambda to `primaryAction`, which I expect is the action slot `SnackbarMessage` exposes. I still need to check that class to confirm the property name and that it accepts a no-arg lambda. The two retry paths, `retryMarcasAfterError` and `retryMarcasAfterSuccess`, both lead back into a fresh marcas fetch. Each tap emits LOADING again and may raise a new snackbar, and I'm not changing that.

Other places to check: callers of `requestEnodeLink` and `launchMarcasFetch` that stored or cancelled the returned handle now see `Job`. Any test or factory that passed a dispatcher positionally needs a `CoroutineDispatcher`. The use cases `EnodeLinkUseCase` and `GetMarcasFlow` should be checked to confirm their signatures accept this dispatcher type.

A test should inject a test dispatcher and drive both collectors with Resource values. It should check these points:
- LOADING sets `loading` to true.
- SUCCESS with a non-null marcas body reaches `marcasLiveData` and clears loading.
- SUCCESS with null data clears loading and then posts a NEGATIVE snackbar.
- ERROR clears loading and posts a snackbar whose `primaryAction`, when invoked, starts a new marcas request.
- For the link, a SUCCESS with no body, URL or token produces the link error text on `messages`.
- Each call's returned `Job` is a live handle.